The quantity (cost code) list on the time card grid misbehaves in several ways. After I drag quantities into a new order, the position update is keyed by the card's reviewed date instead of the card, so the new order may not be saved against the right card. Every row carries the same id, so a long press in entry mode cannot select one quantity's column. The materials indicator matches on job code instead of cost code. Swipe-to-delete passes the wrong object to its background work. All four should follow the card and the cost code the user sees.

Today, when a drag ends, the list renumbers the moved details and builds an update URI on the quantity URI. It puts the header entity's reviewedDate() in the "query_fix_positions_for_time_card" parameter and hands the write to Schedulers.io() through FixPositionsTask. A position fix has to name the card whose rows it renumbers, and a date does not. Two cards reviewed on the same date would collide, and a card with no review date has no key at all. The header already exposes timeCardId(), so that value belongs in the parameter. The resource list builds the same parameter the same way on its resources URI and probably needs the same correction, writing through ContentWriteTask with a final argument of 1. I want the quantity list to use that same ContentWriteTask call so both lists write positions the same way.

Both background tasks are created inside a callback nested in the list, so a bare `this` there is the callback, not the list. The delete task's constructor takes a QuantityRecyclerView, and the write task should get the view as well. I qualify both calls as QuantityRecyclerView.this so each task gets the list and its data. The local reordering, the adapter notification and the reset of dragFrom to -1 stay as they are.

In onBindViewHolder, itemHolder.itemId is set from the header's reviewedDate, so every row of a card has the same id. Anything keyed on that id cannot tell one quantity from another. The long press in entry mode needs to select every cell of one quantity's column, and the grid keys those cells by quantity id. So itemId should be detail.getRowId(). I am also replacing the long-click listener with one in the timecardui package. It reads the list from the holder, checks isBusy and that a longClickListener is set, and calls selectQuantity with holder.itemId; otherwise it returns false so the drag still works. It reaches the list through a public `outer` field on ItemViewHolder that holds QuantityRecyclerView.this. A public field is simpler than threading the list through every holder constructor.

The fifth chip looks up the detail by getCostCodeId() and compares getJobCode() against the material entries and templates. The list shows cost codes, and the material rows belong to a cost code, so the comparison should use getCostCodeCode() on both sides. The comments should say cost code. The lookup still calls jobCode.equals(...) on the detail's value, so a detail with no cost code text would throw. Whether getCostCodeCode() can return null still needs a look. When findDetailById finds nothing, both lists stay empty, as before.

Other parts have to move with this. The time card model probably needs helpers that gather entries and templates per detail id on the same cost-code match. Those helpers and this bind code should give the same answer. DeleteDetailTask should snapshot the quantity's row, entries and tags by row id, so the undo can restore them. The old import from app.callbacks2 goes away because the new listener lives in timecardui.

A test should check that after a drag the update URI's parameter equals the card's timeCardId(), not its review date. It should check that the positions sent are 0 up to n-1 in the new order. It should check that each bound row's itemId equals its detail's getRowId(), so two rows on one card differ. A long press while busy should call selectQuantity with that row's id and return true, and a long press while not busy should return false. The fifth chip should turn on only when a material entry or template has the same cost code text as the detail. A swipe should hand the delete task the list itself.